The ringtone list adapters still read the activity's lifecycle state through the old field name, but the rest of the ringtones screen, including the tab fragments, has moved to the newer name. The result is inconsistent and, where the old name is gone, the adapters no longer build. Every error report from the "following" ringtones adapter should carry the activity's current lifecycle state under the same name the fragments use. That way the ringtones module compiles again and logged errors from adapter code report state exactly like errors from the surrounding screens.

RingtonesTab3Adapter wraps nearly every method in a try/catch. Each catch calls new ErrorLogger().logError with the adapter name, a method label, the exception message, a level, a flag, and as the last argument activity.activityState. That covers the constructor (which goes through this.activity), the ViewHolderRingtones constructor, check_audio and play_audio, and the three MediaPlayer listeners (onPrepared, onCompletion, onError). It also covers the reset, destroy, pause and stop_audio helpers, both counting methods, the two click handlers inside onBindViewHolder, onBindViewHolder itself and onCreateViewHolder.

The fragments that host these adapters, such as RingtonesTab and RingtonesFollowingTab, already pass activity.lifecycleState to the same logger. So the activity's state field is now meant to be read as lifecycleState, and activityState is the stale name. If the field has been renamed outright, every one of these references fails to resolve. If something still answers to the old name, the adapters and fragments are reading state by different names. Either way the adapter needs to match.

I could keep a second field or accessor on the activity under the old name, which would leave the adapters untouched. I prefer not to. Two names for one value invites them to drift, and a reader of the logger calls would have to check which one is authoritative. The fragments have settled on lifecycleState, so the cleanest fix is to point every adapter call at that field and let the old name go. I'm changing only the argument. The logger signature, the method labels, the levels (0 in most places, 2 for play_audio and the click handlers) and the true/false flags all stay as they are. The listener callbacks pass false and call resetAudioLayout(rv) before logging, and I leave that ordering alone.

Edge cases are mostly about where the reference is evaluated. The constructor uses this.activity while everything else uses the captured activity field. Both resolve to the same RingtonesActivity, so both get the same new name. The MediaPlayer listeners and click lambdas read the state when the exception happens, not when the lambda is created. That is still the behaviour I want: the logged state should reflect the activity at failure time, for example when playback errors arrive after the activity has paused.

The same rename is needed beyond this file. RingtonesTab1BestAdapter has an identical set of calls (constructor, ViewHolder, check_audio, play_audio and its listeners) that need the same treatment. The other ringtone adapters probably do too, and I'll search the module for any remaining activityState reads. I also need to confirm the activity class declares lifecycleState with the type logError expects. Alongside this, the fragments are switching to the standard Fragment base class and lifecycle method names (onAttach, onResume, onPause, onStop, startActivity, getResources, onSaveInstanceState, onRestoreInstanceState, smoothScrollToPosition). Their call that constructs RingtonesTab3Adapter stays the same through that switch, so the adapter edits do not depend on it.

For verification, the first bar is that the module compiles with no reference to the old field left anywhere. Beyond that, a useful test forces an exception inside an adapter path, such as a MediaPlayer error in play_audio or a bad position in onBindViewHolder. It should check that ErrorLogger receives the activity's current lifecycleState value, and that it is the same value a fragment would log at that moment. Running it once while the activity is resumed and once after pause would show that the state is read live, not captured early.